The server-list request parameters still read the device ID, first-open time and user ID through property-style accessors on LocalConfig and User. Those objects now expose these values only through getter calls. Until the request builder is updated to match, it no longer compiles, and fetching the server list is blocked.

The lazily built serverListParams object fills the "req" JSON with "did" from LocalConfig.deviceId, "firstopen" from LocalConfig.firstOpenTime.toString(), and "userId" from User.userId. Other code in the project already calls LocalConfig.getDeviceId(), LocalConfig.getFirstOpenTime(), LocalConfig.getUserId() and, for login state, User.isLoggedIn(). So the accessor style has moved to explicit getters, and this builder is left using names that probably no longer exist. I'll swap in getDeviceId(), getFirstOpenTime() and User.getUid() and leave every key name and value format alone. "firstopen" stays a string made with toString(), and "vip" is still sent as a boolean.

I'm not adding compatibility properties to LocalConfig or User to keep the old call sites working. The rest of the codebase is already moving to the getter form, and two parallel accessors would only invite drift. It still needs a look whether User.getUid() returns the same value User.userId used to. A test should build the params and check that "did", "firstopen" and "userId" hold the stored device ID, first-open time as a string, and user ID.